The ranking screen, like several other screens, calls the status view and pull-to-refresh layout through one-letter methods such as a, s, p, q, I, f and W. From these calls nobody can tell what each one does, whether it shows loading or empty, or whether it disables load-more or finishes a refresh. Every place that uses these widgets should call them by their real, descriptive API names. The behaviour must stay exactly the same, and the screens should be readable and safe to maintain.

In PaiHangBangFragment the status view is configured with a, put into its loading state with s, switched to content with p, and to empty with q. The refresh layout gets I(false), f with a lambda, and W(1500) inside that lambda. I can only learn what each call does from context. The error callback calls q, which looks odd until I check it against the other screens. There, error paths call r and empty paths call q, so q is probably the empty-state call. That means this fragment shows the empty view on error too, and I keep that as it is, because this change is only a renaming.

The mapping is the same across MessageActivity, ShoppingCartActivity, MainCustomListActivity and SalongNewFragment: a becomes config, s becomes showLoadingView, p becomes showContentView, q becomes showEmptyView and r becomes showErrorView. On the refresh layout, I becomes setEnableLoadMore, f becomes setOnRefreshListener, and o and W become finishRefresh (the latter taking the delay). Some screens also build the config with StatusViewBuilder.a_3().q(), which becomes Builder().build(), and ViewHolder.b becomes getConvertView. I apply the names across all these screens in one pass, and I change nothing else. I don't add wrappers or aliases for the old names, because the descriptive ones are the real API and aliases would only keep the confusion alive. The 1500 ms finishRefresh delay and the load order stay unchanged: loadData runs before the listener is attached.

Other screens probably use the same short names, so I still need to search the project for leftover calls. Nothing here has meaningful unit-level behaviour. The check is that the project compiles. Then, for the ranking screen, I confirm that a first entry in list_first shows the content view, that an empty list_first or an error shows the empty view, and that pull-to-refresh reloads and finishes after the delay.